The class-to-serializer table in TypeSerializers no longer lines up with the serializers that exist. Several entries name serializer objects in a form that no longer resolves. Plain Kotlin values of ULong, UByte and kotlin.time.Duration are keyed under other classes (UnsignedLong, UnsignedByte, DurationKey). Because lookups go by the exact class of a value, those values find no serializer. The table should be brought back in line so that every entry points at a serializer that actually exists. Kotlin ULong, UByte and Duration values should resolve to the serializers written for them.

TypeSerializers.serializers is a map from KClass to serializer, and lookups use the exact class of the value. Many entries refer to serializers by bare name: StringSerializer, LongSerializer, IntSerialization, ByteArraySerializer and others. Those serializers are now reached through an INSTANCE member, so the bare references probably no longer resolve. I still need to check each one against its definition. Three keys are also wrong. UnsignedLongSerializer is a KSerializer<ULong>, UByteSerializer is a KSerializer<UByte>, and DurationSerializer is a KSerializer<Duration>. Yet they sit under UnsignedLong, UnsignedByte and DurationKey. A boxed ULong, UByte or Duration therefore never matches its entry.

The fix is to key each of those entries by the class its serializer is typed for: ULong::class, UByte::class, and Duration::class with a kotlin.time import. I considered keeping the app-side wrapper keys and converting values before lookup, but that would spread special cases into the callers for no benefit. The serializers already take the Kotlin types directly. UnsignedInt and UnsignedShort stay as they are, because UIntArraySerializer and UShortArraySerializer wrap their elements as UnsignedInt and UnsignedShort and pass them through ValueSerializer.INSTANCE and UShortSerializer.INSTANCE. The UByteCollection entry should point at UnsignedByteArraySerializer.INSTANCE instead of ByteArraySerializer2. Entries whose serializers are plain objects (DoubleSerializer, FloatSerializer, UnitSerializer, VoidSerializer and the array objects) keep their bare references.

A test should look up ULong::class, UByte::class and Duration::class and get the matching serializers. It should round-trip ULong.MAX_VALUE through the same-bit Long, UByte 255u through its Byte, and a 90-minute Duration through the text "PT1H30M". It should also check that every map entry resolves. Any remaining users of UnsignedLong, UnsignedByte or DurationKey as lookup keys need a look.